The phone-call and house-detail callbacks have names like onSuccess2 and onError3, and their parameters are named data, model, property, s1 and so on. None of this says what a callback delivers. Rename them so each callback and its parameters say what they carry, without changing what any screen does.

Today this activity implements HouseManager's phone-call listener through onSuccess2(int code, String msg, String data). It formats data with NumberUtils.toSafeString and passes the result both as the dialog title and as the number to dial. The javadoc on initNavBar also names onSuccess2. The same callback is implemented in several other activities under inconsistent parameter names such as model, property, s1 and responseData. In RequestShowingActivity the dialled value is even called property, while a parameter named number holds something else. The numeric suffix tells a reader nothing. I am renaming the callback to onCallNumber with a parameter called number. I am not adding a new callback beside the old one, because one clear name across all implementers is simpler.

Because this is an interface method, the listener declaration and every implementer have to change together. That includes the other activities and the onError3 to onHouseDetailError rename that HouseManager calls. Behaviour stays the same here: dismissLoading still runs first, and the formatted number still fills both dialog arguments. Comments and javadocs that mention onSuccess2 need updating too. Tests mainly need to show that everything compiles and that calling onCallNumber still opens the dialog with the formatted number.